Several test classes and helper objects each keep their own copy of the same lookup. Each one finds a test user's server-side id by scanning the fake server's accounts for the user's email. The copies go by different names (userId, idOf, or inline). This is noisy and easy to get wrong. Tests should be able to read a test user's server id directly from the test user.

In the Diaries helper, userId(user) walks TestApp.server.accounts.values. It picks the single account whose identifiers contain user.email and unwraps user.id!!. of, entries and entry all go through it. DashboardSessionTest, ProfileTest, ShareTest (as idOf), HealthResourcesTest and Records.store repeat the same expression. The duplication exists because TestApp.TestUser carries no id of its own. Every caller has to search the account table and force-unwrap. That depends on the email being unique and breaks with an exception if the account isn't registered yet.

TestApp.TestUser will expose an id, probably taken from the account the server creates when the test user is made. Then Diaries uses user.id directly in of, entries and entry, and the userId helper goes away. I'd rather fix this at the source than move the scan into one shared util, because the id is known at creation and never needs rediscovering. I still need to check that TestUser's id is populated before any test reads it. Existing assertions such as the settings, diary and share checks should keep passing with the new id. They pin down that it matches the server's account id.